When an amendment leaves a row out and the form then posts it back, the save picks up that row's deleted version, and it still reads as deleted. It should come back as the endorsement's pending version again, so the rest of the save and the premium rows (including the old premium the test now checks) treat it as an active row.

Right now, with a tableId, the save looks up the in-force row through getInForce. When nothing is in force, it falls back to the row that mapped's POJOWrapperId keys. After an amendment has dropped a row, that key holds the deleted version, and I hand it on unchanged as existing. Whatever later reads existing's status, probably the merge and the premium handling, sees a deleted row even though the user has just restored it.

The smallest fix is to set that fallback row's status to POL_STATUS_PENDING when it is found, since that is what it is again at this endorsement. I would not put this in the first lookup or in the later branch for a new endorsement, because those rows are not deleted versions. An empty result stays empty. The test should pin the premium rows at each step: status 4 with old premium 500 while the row is left out, then 6 with 624.66 and old premium 500 after it is posted back. The employee type row should end up open.